When the newsfeed is refreshed several times in quick succession, the loads run in parallel and whichever finishes last wins. A slow, older request can therefore overwrite a newer feed and mark data as ready after a newer refresh has reset it. The fields it writes are also read from other threads without any visibility guarantee. On top of that, each load leaves a worker thread behind and never closes the network stream. The feed should always reflect the most recent refresh, and each load should release its thread and connection once it is done.

Right now the load method resets dataReady to false and creates a fresh single-thread executor for each call. It then downloads the first line of the feed URL on that worker, parses it, and, if the result is non-null with at least one article, assigns newsfeed and sets dataReady to true. newsfeed and dataReady are plain fields. Because every call gets its own executor, overlapping loads really do run concurrently, and the completion order decides the final state. An earlier request that completes late replaces the result of a later one, and it can also flip dataReady back to true after a newer call has reset it. Nothing ever shuts down the executors, so each call probably leaves a thread alive. The InputStream and BufferedReader are never closed.

One option is a single shared executor so that loads run in order. That would still let stale work finish and publish, and it would queue slow requests behind each other. I would rather keep the parallel loads and tag each one with a generation counter. load increments loadGeneration and clears dataReady inside one synchronized block. The worker publishes only if its captured generation still equals loadGeneration, and it checks and assigns under the same lock. As a result, only the latest request can set newsfeed or dataReady, and a reset cannot be interleaved with a stale publish. I also make newsfeed and dataReady volatile so that getNewsfeed and hasDataReady see the writes without taking the lock.

Changing the local to ExecutorService lets me call shutdown right after execute. The queued task still runs, and the thread exits afterwards. I wrap the stream and reader in try-with-resources so they close even if readLine throws.

The existing semantics stay the same. A failed or empty download keeps the previous feed and leaves dataReady false. A superseded load that succeeds is simply discarded. A test should start two loads, let the second complete first and the first complete later, then assert that newsfeed holds the second result. It should also check that dataReady stays false when the newest load fails, even if an older one succeeds.